The short array serializer in app.settings is still written against our own placeholder types. These are CompositeReader, CompositeWriter, the ShortElementSerializer element serializer and the ArrayBuilderSupport growth helper. The kotlinx.serialization API does not have these. The serializer needs to line up with the real library interfaces, the way the double and char array serializers are being moved over, so it plugs into the shared collection reading code and builds against kotlinx.serialization.

Right now ShortArraySerializer has these signatures: readElement takes a CompositeReader and writeContent takes a CompositeWriter. Its INSTANCE wraps ShortElementSerializer.INSTANCE. None of these are kotlinx.serialization types. The abstract readElement in CollectionSerializer is moving to CompositeDecoder, so the override has to follow, and writeContent moves to CompositeEncoder in the same way. I'll import both from kotlinx.serialization.encoding and point INSTANCE at ShortSerializer.INSTANCE, which is the library's short serializer. The name ShortSerializer is also used in the file, but probably needs its own import from the internal package, as the double and char serializers do. I still need to check that.

Growth is done today by the static ArrayBuilderSupport.ensureCapacity(shortBuilder). I'll call ensureCapacity on the builder itself instead, asking for position + 1. That matches what DoublesBuilder and CharArrayBuilder now do. The ensure-before-write order must stay as it is, because position can already equal the buffer length. A test should decode a short array longer than the builder's initial capacity and check every value. It should also check that writeContent emits only the first size elements even when the backing array is longer. Any other callers of ArrayBuilderSupport still need a look.